The news detail screen talks to SmartRefreshLayout through single-letter identifiers: the refresh-layout type `i`, the listener `d_2`, and the methods `a(...)`, `b(...)`. Nobody can tell which call turns off load-more or pull-to-refresh, or what the callback does. The screen should use the library's documented, readable API with unchanged behaviour, in line with the other screens being moved the same way.

Right now NewsDetailActivity sets up mRefreshLayout through RefreshUtils.defaultRefreSh, then calls `a(false)` and `b(false)`. It also attaches an anonymous `d_2` whose `b(i refreshlayout)` calls `mPresenter.getComment(false, true)`. The same cryptic names show up in MainFragment, where `a(false)` and `b(false)` sit next to each other, and in CourseMainFragment, where `b(true)` is called after data loads. Reading those together, `a(boolean)` most likely toggles load-more and `b(boolean)` toggles refresh. `d_2` is the refresh listener and `b(...)` is its onRefresh callback. In the other files `b_2` lines up with the load-more listener and `i` with RefreshLayout.

So I map them to setEnableLoadMore(false), setEnableRefresh(false), and setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) makes the same presenter call. The imports move to the api and listener packages. I keep the same order and arguments so behaviour doesn't shift. Both features still start disabled, and refresh still fetches comments with (false, true). Getting the mapping of `a` versus `b` wrong would quietly swap which gesture is enabled.

I'll rename rather than write a wrapper, since the readable names are the library's own. A test should check that after init load-more and refresh are both off, and that a refresh event triggers getComment(false, true).